The in-app billing client code uses its own billing interface under a private package instead of Play's standard in-app billing v3 interface. The store should talk to the billing service through that standard interface so purchases, SKU lookups and consumption work against the real Play service.

Today `onServiceConnected` wraps the incoming binder with `BillingServiceStub.asInterface` and stores the result in `GoogleStore.mService`, which is typed as `BillingService` from `com.store.billing.service`. That interface and stub sit under a private package and name. The interface token that each call writes probably does not match what Play's billing service expects, so calls over the binder would not line up with the service. The stub should be the nested `Stub` of an `IInAppBillingService` in `com.android.vending.billing`, with that descriptor. It should expose only the four v3 calls the store makes: getSkuDetails, getBuyIntent, getPurchases and consumePurchase. I'm writing it by hand rather than keeping the old stub and only renaming its descriptor, so the types and names match the standard interface everywhere.

Beyond this file, `mService` in GoogleStore changes type. The test billing service statically imports the stub's constants, so it has to move to the new stub too. Any remaining references to the old package still need a look. Tests should check three things. `asInterface(null)` returns null. A local binder comes back as itself. A remote binder gets a proxy whose calls write the descriptor token, the right transaction codes, and the arguments in the order the service reads them. A null reply bundle must read back as null.